The browse tab's search suggestion popup has problems that the current test never checks. It only sets the popup field's text directly and then taps "Beard Trim". Nothing checks where the popup sits, whether it is opaque, or whether its field is tall enough to tap and keeps focus while the user types. Nothing checks that a query matching no service shows the "no exact match" row and that the row goes away once the query matches again. The test should exercise real typing and pin these behaviours down, so that regressions in the search popup are caught.

Today the test opens the search popup by clicking the `tv_generic_autosuggestion` field on the browse tab. It grabs the latest popup window's content view from Robolectric and checks that its Cancel button can be reached. It then assigns "Beard" to the popup's field with a plain `text =` setter. That setter skips the input path a keyboard uses, so focus loss, a popup laid over the pros, or a field too short to tap would all pass. Typing one letter at a time through an input connection could rebuild the suggestions and steal focus, and the test never tries it.

I keep the test's shape and add checks before the "Beard Trim" tap. For position, I compare screen tops. The popup's top must be at or below the bottom of `btn_toggle_group`, which holds the Pro/Book buttons. The popup's bottom must be at or above the bottom of the root view. Checking screen positions tests what the user actually sees, rather than the popup's own offsets. For opacity, I check that the popup's first child has a background whose opacity is `PixelFormat.OPAQUE`. That assumes the content view is a ViewGroup whose first child draws the panel. I still need to confirm that against the layout.

For the field, I wait until it is shown, is at least 24dp tall (converted with display density), and has focus. I use `waitUntil` because focus can arrive after a post. Then I commit "Beardz" one character at a time through `onCreateInputConnection(EditorInfo()).commitText`, idling after each, the way an IME would. With that text no service matches, so the row from `R.string.id_191222` must appear. Deleting one character with `deleteSurroundingText(1, 0)` should leave "Beard", with the field still focused and the no-match row gone. That also covers "a service's rows don't show its words", since the test requires the no-match text to be absent once "Beard" matches. Asserting the three values together as one list gives a clear failure message.

I make a fresh input connection for each call instead of reusing one, because the field may be recreated or refocused between keystrokes. After that, the existing `row("Beard Trim").tap()` and the filter wait stay as they are. New imports are needed for PixelFormat, ViewGroup, EditorInfo, EditText and assertTrue. If the production popup fails any of these checks, the popup's anchoring, background, field height or focus handling will need fixing to match.